The chunk destroyer's output buffer fragments its items. A mined item goes into the first empty slot it meets, even when a later slot already holds a partial stack of the same item. The buffer fills up with split stacks and stalls sooner than it should. Mined items should top up existing matching stacks first and only use an empty slot for what is left. Separately, reloading the block seems to throw away or re-pause the machine's work state instead of restoring the mining plan for its saved area.

In tryInsertOutput the single loop over outputInventory checks for an empty slot before it looks for a matching stack. If slot 0 is empty and slot 3 holds a partial stack of cobblestone, the whole remainder lands in slot 0 and the method returns field_8037. Merging only happens for slots that come before the first empty one. I want two passes. The first pass skips empty slots and merges into stacks where method_31577 matches, moving up to method_7914 minus method_7947 and returning early once nothing is left. The second pass puts whatever remains into the first empty slot. The caller's stack is still copied up front, so it is never changed. The comment above the method needs updating to describe the new order.

On load, the code calls resetWorkCursor(!configState.startImmediately()). I still need to read exactly what that method touches. Judging by its argument, it probably rebuilds the work position and sets a paused or running state from the startImmediately setting. A saved, half-finished job would then either restart or flip its running state on every world reload. I would rather just rebuild the plan from the saved area with configState.chunkByChunk(), or set it to null when area is null, and leave the other loaded fields alone. Before I do, I must check which fields resetWorkCursor set that nothing else restores from the saved data.

Tests should cover a few cases. With an empty slot before a partial matching stack, the partial stack must fill first. An overflow past the partial stack should go to the first empty slot. With no room at all, the method should return the leftover. After a save and reload with an area set, the plan should exist. With no area, the plan should be null.